Toast messages throughout the app go through a ToastUtils class under com.jdlive.utilcode.util, called as ToastUtils.V(...). The project wants to use the standard Blankj utilcode library for toasts instead, so the in-house copy can be dropped and its opaque API stops spreading. After the switch, every existing toast should still show the same text at short duration, and each call site should still decide for itself when a message is shown.

In the coupon lottery popup, every user message goes through ToastUtils.V. That covers the "live not started" guard in onStartLottery, the add and start success messages, and the failure callbacks. addFail and startFail skip empty strings using TextUtils.isEmpty, but getLotteryListFail passes failInfo through unchecked. The name V says nothing about duration or behaviour. The project-wide move is to com.blankj.utilcode.util.ToastUtils, and its showShort(CharSequence) takes over each call. I am treating V as a short toast and assume it has the same semantics, though that is worth confirming. I swap the import and call name per file and do not add a local wrapper, because the other files (UploadHelper, LotteryDetailView, BaseObserver, LoginHelper and the rest) are migrating in the same direct way.

The guards around each call stay as they are. The empty checks in addFail and startFail remain, and getLotteryListFail keeps its unguarded call, so any null handling there now depends on how Blankj's showShort treats null. That needs a look. Every other use of the old package across the project has to move as well, and the Blankj dependency must be on the build path so nothing still imports com.jdlive.utilcode. A test should check that each callback still shows the same message text, that empty failInfo still gives no toast in addFail and startFail, and that startSuccess still calls callback.onLotteryStarted.